Many list screens, including the class album, class notice/task, class management, clock punch list, system recommendation and picture-book dubbing screens, wrap every `mListView.getRefreshableView()` call in an explicit `(ListView)` cast. The cast appears on headers, footers, selection resets and single-row refreshes. The pull-to-refresh list probably already hands back a `ListView`, so these casts are noise: they clutter the code and draw redundant-cast warnings. I'd like them cleaned up across these screens with no change in behaviour. Paging, the "no more data" footer, the header, scroll-to-top and in-place row updates should all work exactly as before.

In this activity the inner list is touched in several places, and each one casts `mListView.getRefreshableView()` to `ListView` first. Those places are: adding the album header for teachers and admins (utype 2 or 3), adding and removing the `homepage_data_no_more` footer when paging ends or a fresh load starts, calling `setSelection(0)` after reloads, and the single-row update. The single-row update reads the first and last visible positions and fetches the child at `index - firstVisiblePosi + 2` for teachers or `+ 1` for everyone else. The sibling screens use the same cast pattern on the same kinds of calls.

The casts only do anything if `getRefreshableView()` is typed to return something wider than `ListView`. For a `PullToRefreshListView` the refreshable view is probably already typed as `ListView` through the base class's type parameter, which makes every one of these casts redundant. Before relying on that, I still need to check how `mListView` is declared in each file. If any screen declares it as the generic base type or a raw type, dropping the cast there would stop it compiling, since the call would then be typed as `View` rather than `ListView`.

The code suggests an alternative: fetch the inner `ListView` once into a field or local and reuse it, since it is called repeatedly, especially in the single-row update. I'm choosing to keep each call site and only drop the cast. That is a purely mechanical edit with no risk of holding a stale reference. It also keeps the diff easy to review across many files. Caching can be a separate decision.

Nothing about the logic should move. The visibility bounds stay `index >= firstVisiblePosi - 2` and `index < lastVisiblePosi` for teachers, and `- 1` for others. The child offsets, the `Mode.PULL_FROM_START` / `Mode.BOTH` switching and the null check on `mBottomV` before `removeFooterView` also stay as they are. In the dubbing fragment the `(ViewGroup)` cast passed to `mAdapter.getView` is harmless, because a `ListView` is a `ViewGroup`. I can leave it or drop it, but I shouldn't touch `headerCount` or the index math around it. The same sweep has to cover the notice/task, class manage, clock punch, system recommend and dubbing screens, plus any other callers using this idiom. I should also check whether the `ListView` import becomes unused in any of them.

Since this is a no-behaviour-change cleanup, the main check is that every touched file compiles against the declared type of `mListView`. Beyond that, a quick pass on each screen should confirm a few things. The album header still appears only for teachers and admins. Reaching the last page adds the footer and restricts pulling to the start. A forced refresh removes the footer and re-enables both directions. `setSelection(0)` still jumps to the top after a reload. Updating a visible row rebinds the correct child for both teacher and non-teacher offsets.